The shared LiveData that drives content selection, account removal, reload and finish events is named with a Cyrillic "С" where a Latin "C" is expected. It looks identical but does not match when typed, searched or autocompleted, which confuses anyone working on the account dialogs, login screen or exit handling. Every reference, including comments, should use a plain-Latin spelling so the property can be found and typed normally. Behaviour must not change.

Right now the account-change dialog sets mTalrelioPostryСontentSelect in three places. The add-account button clears the cookie store and posts CONTENT_TalrelioPostry_SELECT. The first row clears cookies and posts REMOVE_TalrelioPostry_CURR_ACC. Picking another account moves its cookie to the top, restores it and posts CONTENT_TalrelioPostry_RELOAD. The relogin dialog, the login fragment and the finish click listener write to the same property. The "С" in "Сontent" is Cyrillic, so grep, IDE search and hand-typed references for "ContentSelect" fail quietly or point at the wrong thing. That makes the name a trap, even though it compiles.

I am renaming the property to mTalrelioPostryContentSelect everywhere rather than adding a Latin-named alias that forwards to the old one. An alias would keep the hidden character in the codebase and leave two names for one LiveData. Since this is a plain rename, the declaration in the main ViewModel and every observer, probably in MainActivity, have to change at the same time or the build breaks. I also need to fix the comment in the login fragment that names the property, because comments are exactly where search matters. Before finishing, I will search the whole project for the Cyrillic letter to catch any leftover uses, including other identifiers. No event values or ordering change; for example, dismiss() still runs after the value is set in the change-account dialog. A successful build is the main check. A quick manual pass over add, remove, switch and finish confirms that events still reach their observers.